The BitmapView widget has several faults. Rotating the face picture reports success but the picture never turns. Scaling it down decodes a smaller copy and then throws it away. When rotation runs out of memory and falls back to scaling down, it does not report whether the retry worked. Freezing a view that has no size yet can crash. Swapping the picture from a background thread, or drawing while the frozen snapshot is being released, can race. Attaching to a window also skips the base class's own setup. All of these should work as their comments promise.

The rotation method builds a rotated copy with Bitmap.createBitmap and returns true, but it never stores the result, so the view keeps the old bitmap. Its out-of-memory path calls scaleDown(2) and then calls itself again, but it ignores what that call returns. The scale-down method has the same gap: it decodes a sampled stream into bmp, closes the stream, and stops there. The fix is to pass both results to setBitmap, and to return the recursive result from the fallback so the caller learns whether the retry worked. I use setBitmap here and not changeBitmap. A rotation changes the picture's dimensions, and changeBitmap is documented to keep the current content size and zoom, which would leave the layout wrong for a 40×20 picture that becomes 20×40.

For threading, changeBitmap's comment says it may be called off the UI thread, but it changes the drawable and drawableInvalidated with no guard while onDraw may be reading them. I wrap those two writes in lock()/unlock() and post the invalidate after unlocking. The frozen branch of onDraw currently draws frozenBitmap on the strength of isFrozen alone. I take the lock there and check isFrozen again inside it, so if the flag is cleared under the lock before the bitmap is recycled, the draw cannot reach a recycled bitmap. That relies on the unfreezing code actually clearing isFrozen under the same lock before recycling, and I still need to confirm it does. I also need to check that onDraw, which freezeDisplay calls directly, cannot deadlock if the lock is not reentrant.

In freezeDisplay, freezeSize(getWidth(), getHeight()) probably leaves frozenBitmap null when the view has no size yet. The next step, new Canvas(frozenBitmap), would then fail. An early return when frozenBitmap is null keeps the view live, the same outcome as the existing out-of-memory path. onAttachedToWindow overrides the base method without calling super, which probably skips the base class's attach handling, so I add the call.

A test should set a 40×20 ARGB bitmap, call rotateFace through reflection, and check that it returns true and that getBitmap() is now 20×40. It should then call scaleDown with 2 and check that the result is 10×20, which covers the fallback step directly. Both methods are private or protected, so the test needs reflection helpers. That is why the test class gains the BitmapView import and the reflection imports.